The I2V unfinished-task tip dialog calls its popup base class through unreadable method names for the outside-dismiss, back-press, gravity, content-view, dismiss and show methods. Other dialogs in the project have the same problem. These calls should use the base class's readable API, so that each dialog can be read, checked and maintained against the library it extends, with no change in behavior.

I2VUnFinishTipDialog extends BasePopupWindow. Its init block turns off outside dismiss and back-press handling, centers the popup with Gravity.CENTER, and inflates dialog_i2v_unfinish_tip. onDismissClick tracks a click and then dismisses the dialog, and the companion show sets the dismiss listener and shows the popup. All of these calls except the click tracking and setOnDismissListener go through unclear names. The same file already overrides onViewCreated and calls setOnDismissListener by their readable names, so I'll map each call to the BasePopupWindow method with the same role: setOutSideDismiss, setBackPressEnable, setPopupGravity, setContentView, dismiss and showPopupWindow.

NaturePermissionGuideDialog goes through the same mapping. There the renames also apply to overrides of onViewCreated, showPopupWindow and dismiss, and to createPopupById. Those overrides have to match the base class's real names, otherwise they stop overriding, which would likely break the lifecycle observer removal in dismiss. I still need to check the remaining callers elsewhere in the project. There is nothing new to test because behavior stays the same. A smoke check should confirm the tip dialog shows centered, ignores outside taps and the back key, and fires its dismiss listener when dismissed.